Across the client, toast calls to MessageToast.makeText pass a bare 1 as the duration, and one place needs a comment to explain that 1 means a long toast. The duration should be readable at each call site without that explanation, and how long each message stays on screen should not change.

In SetPasswordFragment, the click handler shows two validation toasts with a literal 1 as the duration. One fires when the password field is visible and empty, the other when the password contains Chinese characters. Elsewhere a callback carries the note "1 equals Toast.LENGTH_LONG", which shows the number by itself doesn't say what it means. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. Since that constant is 1, the behaviour stays the same. I could add a local constant or a MessageToast overload that defaults to long, but using the platform constant keeps the existing call shape and matches what the comment already names.

The same swap has to happen in the other fragments and payment callbacks that pass 1, and the explanatory comment can go once the constant is there. Where the message is a runtime string rather than a resource id, the change is identical. A test should check that each of these validation paths still shows its message with the long duration and still returns before ClientHelper.login is called.